The main screen's options menu shows only the drawer's items, and only while the drawer is visible. When the drawer is hidden the menu is empty. Four of the main screen's own actions have no entry in it: checking the app version, restoring a purchase, prayer times and calendar events. Users, and tests that drive the screen through its menu, cannot reach them there. These four should always appear as menu entries, after the drawer's items when the drawer is visible. Selecting one should run that action, and the drawer entries should keep working as before.

Right now `onCreateOptionsMenu` adds one entry per `DRAWER_ITEMS` pair when `isDrawerVisible` is true, and nothing otherwise. It uses each `MenuItemKind` ordinal as the item id. `onOptionsItemSelected` maps the selected id back through `MenuItemKind.entries.getOrNull` and forwards it to `viewModel.onMenuItemClicked`, falling back to `super` when the lookup fails. The activity probably already has handlers for the version check, restoring the purchase, prayer times and calendar events, `checkAppVersion`, `restorePurchase`, `openAzan` and `openCalendarEvents`. The menu just has no way to reach them.

I'll add a fixed list of screen actions that is appended after the drawer items regardless of drawer visibility. Their ids need to be fixed constants that can never equal a `MenuItemKind` ordinal, so I'm starting them at 100. That should sit well clear of the enum's size, but it's worth a quick check. In `onOptionsItemSelected` a `when` on the id handles those four constants first. Everything else still goes through the ordinal lookup, and an unknown id still reaches `super`. I considered making the screen actions extra `MenuItemKind` values. I'm not doing that because they aren't drawer items and the view model has no dispatch for them.

Because the screen actions come last, their position is predictable. With the drawer visible the existing test's count goes from 11 to 15, and with the drawer hidden it goes from 0 to 4. The new test should select the last entry, calendar events, and check that `READ_CALENDAR` is the permission requested. It should select the entry three from the end, restore purchase, and check that the latest alert dialog shows `R.string.nothing_to_restore`. The existing drawer assertions should still hold unchanged: `ITEM_11` is absent and solar terms still opens its screen.